Paging in the order list is unreliable. If I switch order status while a "load more" request is waiting or in flight, the late response is appended to the newly shown list, so orders from the wrong status appear. If a load-more request fails or errors, the footer spinner never stops and the page counter stays advanced, so later pages are skipped. On a reload, the old rows stay on screen until new data arrives. A failed or erroring refresh request also does nothing visible. I want each status list to show only its own orders and a failure to recover cleanly.

Today the load-more path posts a delayed Runnable through Latte.getHandler(). The Runnable builds a RestClient request whose success callback reads whatever orderAdapter currently is and appends the converted items. reloadOrders probably swaps in a new MyOrderAdapter2 when the status changes. If it does, both the delayed Runnable and the success callback can land on a different adapter than the one that asked for more. I will capture the adapter in a final local when scheduling. Then I will bail out both before sending and on success if it is no longer orderAdapter. Cancelling the Runnable on a status switch would also work for the not-yet-sent case. It would not cover a response already in flight, so the identity check is the simpler single guard.

There are no failure or error callbacks on the load-more request. The adapter never gets loadMoreFail, so its footer stays in loading state. The `page` value used to build the request is probably already advanced, so pagingInfo keeps the wrong page. I will route both callbacks to a shared helper. It rolls pagingInfo back to page - 1 only when the adapter is still current, because a stale page must not clobber the new list's paging. It always calls loadMoreFail on the captured adapter so that adapter's footer resolves. reloadOrders clears orderList, which the adapter probably shares as its data. I will notify the adapter, null-checked, so the cleared rows disappear at once. The refresh request's failure and error callbacks are empty now. I will have them update the refresh handler through getRefreshHandler().setRefreshing.

Tests should check four things. A stale delayed load-more must not touch a new adapter. A failure or error must call loadMoreFail and restore the page. A stale failure must leave pagingInfo alone. Reload must clear the visible list right away.